In the recommended live list, the sex/age badge cannot handle users who have not set their age or sex. Profiles without these values end up showing a misleading number, or they fail to bind. The badge should show "未设置" when age is missing. It should fall back to the girl icon and pink background when sex is missing.

Right now `setSexAge` in `ItemRecLiveView` takes primitive `int` age and sex. A sex of 1 selects the boy icon and the blue `bg_rec_datk_blue_shape_2` background. Any other value selects the girl icon and the pink background. The age is always rendered with `String.valueOf(age)`. Because the values are primitives, an unset profile field has to be turned into some number before the call. If the caller unboxes a null `Integer`, it throws instead. Neither outcome is acceptable for a badge.

I'll change the parameters to `Integer` so "not set" is passed through as null. I'll compute a single `boy` flag, `sex != null && sex == 1`, and use it for both the drawable and the background. That keeps the existing rule that anything other than 1 is treated as a girl, and it treats null the same way. For age, null displays "未设置" and anything else keeps the numeric text.

Existing `int` callers still compile through autoboxing. The call sites probably still need a look so they pass the raw nullable fields rather than defaults. Tests should cover null age, null sex, sex 1, and sex 2.